The login manager code for Huawei and Google has built up small lint problems that make it noisy to read and to maintain. These include stray semicolons, explicit `it ->` parameters that add nothing, a local copy of a field made only to call a method on it, and values that are computed and then never used. Behaviour must stay exactly the same. The Google leaderboard submit call also needs a plain, sensible name that callers can use in place of the odd numbered one.

In HuaweiLoginManager, the declaration of accountAuthService ends with a semicolon, and so does the line that reads the player's accessToken. The sign-out path copies accountAuthService into a local mAuthService only to call signOut() on it with a safe call. The lambdas passed to addOnCompleteListener, addOnSuccessListener and addOnFailureListener name `it ->` explicitly, and the success handler then reassigns `it` to a typed gamePlayer. The same handler reads unionId, but nothing uses it, while the sign, name and openId values do feed the login callback. I drop the semicolons and call accountAuthService?.signOut() directly. That is safe because the object is a singleton and the value is read once into signOutTask either way. I also name the success parameter `gamePlayer: Player` and let the other two lambdas use the implicit `it`, and I drop the unionId read. The null case stays as it is: with no prior signIn the service is null, no task runs, and onLogout is never called. I leave that existing comment in place.

Elsewhere, GooglePlayGamesManager gets `player` as the name for task.result, and submitScore2 becomes submitScore, so SignInTest must call the new name. In GoogleIdManager, clearCredentialState builds a GetGoogleIdOption it never uses, so that goes too. Any other callers of submitScore2 in the project still need checking. The existing sign-in test covering the renamed submit call should keep passing, but that is not enough to show that nothing changed in behaviour, since the submit result is not observed.